The Android launcher builds its game fragment, registers the notification permission request and checks that permission through members of the fragment and activity libraries whose meaning is unclear: an internal transaction object, a private result registry with a hand-built key counter, and project-local wrappers around permission helpers and the libGDX fragment class. Any library upgrade can break this, and the code is hard to read. The launcher should do the same things through the standard public AndroidX and libGDX APIs, with no change in behavior: the game fragment appears, and the notification prompt shows at the same moment.

Today `LaunchController` attaches the `GameFragment` by building an `androidx.fragment.app.a_2` by hand around the `FragmentManager`. It then calls `g(gameScreenView.getId(), gameScreen, null, 1)` and `d()` on it. The names are unclear, but the effect is to add the fragment to the frame and commit. The permission launcher is made by calling `activity.u.c(...)` with a key it builds itself, `"activity_rq#"` plus `activity.t.getAndIncrement()`, along with a `RequestPermissionContract` and the `ControllerCallback`. Later it calls `launch(POST_NOTIFICATIONS, null)`. The permission check goes through `PermissionCompat`, and the activity and fragment use `AndroidFragmentApplication2` and its `Callbacks`.

The root problem is that the code relies on members that are not part of any stable contract. The single-letter fields and methods on the activity and the transaction class can change meaning or disappear whenever the AndroidX libraries are updated. The hand-built request key copies what the activity does internally, which invites collisions if that scheme changes. So I want every one of these calls to go through the public API that does the same job.

The code already tells me which public calls match. A transaction that adds a fragment to a container id and commits is `fragmentManager.beginTransaction().add(id, fragment).commit()`. The trailing `1` was probably the add operation code, and `d()` was probably the commit. Registering through the activity's private registry with a generated key is exactly what `registerForActivityResult(contract, callback)` does, and it makes the key itself. The permission contract becomes `ActivityResultContracts.RequestPermission`, and the check becomes `ContextCompat.checkSelfPermission`. `launch(input)` with one argument is the same as passing null options. I considered keeping thin local wrappers around these, but that only moves the fragility elsewhere. Calling the library classes directly is clearer.

Timing is the main thing to watch. `registerForActivityResult` still has to run before the activity reaches STARTED. The controller is built in onCreate, and the registration stays in its constructor, so the existing comment still holds. `commit()` is asynchronous, the same as the old commit call probably was, so the fragment still attaches after the transaction runs, not on the spot. The permission logic must stay exactly as it is: it runs only when `getLaunchCount() >= 2` and the permission is not granted, both rationale branches issue the same request, and instant apps still skip the delayed `LauncherAction` because of the `storeType != Platform.GOOGLE_INSTANT` guard.

Some neighbouring references move at the same time. `StartupTask` gives way to `DispatchRunnable`, built with the same `(controller, gameLoop, 4)` arguments. The link failure listener becomes `MultiDispatchTask(this, intent, 7)`, so it still gets the original intent and stays unbound to the activity, unlike the success listener. `CoreModule` now comes from `app.connectfour2`. `AndroidFragmentApplication2` becomes `AndroidFragmentApplication` both in the `implements` clause and as the base class of `GameFragment`. The other files that define or refer to these classes need matching updates, and I still need to check that the new runnable and listener keep the dispatch behavior keyed by those integer arguments.

A test should pin down three things. First, after onCreate the `GameFragment` is attached to the container with `gameScreenView`'s id. Second, the permission launcher is registered during creation, and it asks for `POST_NOTIFICATIONS` only when the launch count is at least 2 and the permission is missing. Third, when resolution fails, the failure listener receives the intent that was passed to `resolve`. A Robolectric activity test with the fragment manager and a faked permission state should cover all three.